The bottom-tab item binding, RvItemCyriLixBottomTabBinding, finds its child views through an app image utility, ImageSizes.findChildViewById, which has nothing to do with view binding. Its sibling bindings use the same kind of unrelated or unclearly named helper. Child lookup should go through the standard AndroidX view binding support so these classes read like ordinary generated bindings. Which id gets reported as missing, and the casts, should stay the same.

Today bind() in RvItemCyriLixBottomTabBinding resolves fl_tab, iv_tab and tv_tab through ImageSizes.findChildViewById, which takes its arguments as (id, view). It checks them in that order and stops at the first null, so fl_tab is reported before iv_tab or tv_tab. The class already implements androidx.viewbinding.ViewBinding, so the natural helper is ViewBindings.findChildViewById from that same library. I'm not adding a local lookup method or keeping ImageSizes for this, because a helper under an image package hides what the call does. The AndroidX signature is (view, id), so every call has to swap its arguments. Getting the order wrong would not compile, since a View and an int can't stand in for each other.

I leave the lookup order, the null chain and the ConstraintLayout root cast as they are. The same swap goes into the beauty-mode binding, and into bindings that use Kh.a_2.i and implement L1.a_2. Those also need to implement ViewBinding. Whether ImageSizes still has other callers needs a look. A test should bind a layout that lacks iv_tab and check that the error names iv_tab, then bind a complete layout and check that all fields are filled.